On the driver confirmation screen, two problems show up after the view is recreated or the screen is used repeatedly. The success navigation back to the drivers list can fire for a view that has already been destroyed. The pincode-copy bottom sheet can also stack duplicate copies of itself. Navigation should follow the current view's lifecycle, and only one copy dialog should ever be shown at a time.

Right now `viewModel.confirmationState` is observed with `observeWithLifecycle(this, Lifecycle.State.STARTED)`, which ties collection to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, a second collector starts while the first one may still be alive. That lets `SuccessConfirmation` trigger `findNavController().popBackStack(R.id.driversListFragment, false)` more than once, or run it against a stale view. Switching the owner to `viewLifecycleOwner` scopes collection to each view instance, which is the usual pattern for UI reactions. The STARTED bound and the non-inclusive pop stay as they are.

Separately, `showPinCodeCopyDialogInfo` builds a new `BaseDefaultDialogBottom` on every call. I'll return early when `childFragmentManager` already holds a fragment tagged `BaseDefaultDialogBottom.TAG`. That assumes the dialog is shown with that tag, which I should confirm. Tests should check that rapid repeated copy actions produce only one dialog, and that success navigation runs once after the view is recreated.